A few static helpers in PlatformService carry redundant locals that make them harder to read. The accelerometer reader, the rating prompt and the background-task starter each copy `GameEngine.instance` into a local first. The string hash helper copies its accumulated hash into a second variable just to take the absolute value. I want these helpers to read directly and consistently with the rest of the class, without the extra aliases. Their behaviour must not change: the same values, the same dialog text, buttons and launch counts, and the same hash results.

Right now `readAccelerometer`, `rateAppPrompt` and `startBackgroundTask` each begin with `final GameEngine instance = GameEngine.instance;` and then work only through that local. `readAccelerometer` writes the three axis readings, each divided by 10, into `accelerometerData` and returns that same array. `rateAppPrompt` shows the "Review" dialog on launch counts 6 and 10 and calls `platform.rateApp()` when button 0 is picked. `startBackgroundTask` sets `backgroundTaskActive` and starts a `BackgroundTask` with the engine. In the hash helper, the loop builds `hash`, and then a separate `result` copies it, negates it if negative, and returns it.

None of these locals does anything. I'll refer to `GameEngine.instance` directly in each place, and in the hash helper I'll negate and return `hash` itself. Another option would be to keep the alias and add it everywhere else for consistency. That just spreads the same noise further, and these methods are short enough that the direct field reference stays readable.

The one semantic point is that `GameEngine.instance` is now read several times per call instead of once. If the static changed during a call, different lines could see different engines. It is probably assigned once at startup, but I should check where it is set before relying on that. In `rateAppPrompt` the field is read both for the dialog and for `rateApp()` after a blocking dialog, so that is where a reassignment would matter. The launch-count parsing, including the NumberFormatException on a non-numeric stored value, stays as it is. The hash's handling of negative values is also unchanged, including the case where negating the most negative int still gives a negative number. That edge is worth a separate look, not folded into this cleanup.

No other files need to change. A test should pin the hash output for a few strings, including one that overflows to a negative value before the sign flip. It should check that `readAccelerometer` returns the same array instance on each call with the readings divided by 10. It should check that `startBackgroundTask` sets `backgroundTaskActive` to true.